Across the RecyclerView adapters and ItemTouchHelper callbacks, overridden parameters carry the uninformative name `i`. Readers can't tell at a glance whether it means a position, a view type or a swipe direction. The parameters should be renamed to say what they mean, with no change in behaviour.

In ClockDialManageAdapter, `onBindViewHolder` takes `int i` and hands it straight to `bindItem`, and `onCreateViewHolder` takes an `int i` it never uses, since it always inflates `layout_clock_dial_item`. Same name, two different meanings: an adapter position in one method and a view type in the other. That invites mistakes, such as someone later treating the create-time argument as a position. I'll rename them to `position` and `viewType`, matching the framework's own parameter names. This is a pure rename of local parameters, so the override signatures and call sites stay the same.

I'm applying the same rename to the sibling adapters, AddDevicePageAdapter, MedalManageAdapter, DetectModeAdapter and ScanDevicePageAdapter. The `onSwiped` callbacks get `direction` instead of `i`. Other uses of `i` inside these methods probably need a quick look so the renamed uses compile. Nothing behavioural changes, so a clean build is the main check, plus a quick smoke test that lists still bind and clicks still resolve the right item.